The Board class has a few spots that are harder to read than they need to be. The static initializer builds the square-colour grid in a temporary array and assigns it at the end. The back-rank setup works out the queen and king files with a ternary that always gives the same answer. I want both simplified without changing behaviour, so the board is easier to follow.

Right now the static block fills a local array named tmp with alternating BLACK and WHITE colours, then assigns it to the static final field squareColours. Java lets a static final field be assigned once inside a static initializer, so I can allocate squareColours directly and fill it in place. The same 8×8 grid with the same alternation comes out. Only the field's reference is final, not its contents, so writing elements after the assignment is allowed. The black back-rank code computes queenX with Side.BLACK != Side.WHITE ? 3 : 4 and kingX with Side.BLACK != Side.WHITE ? 4 : 3. Its own comment admits the condition is always true. Plain 3 and 4 say the same thing and make the comment unnecessary, so I drop it.

This is part of a wider naming and readability cleanup. The engine parameters are also being renamed to updateStats elsewhere. In this file, though, nothing outside these spots needs to change. A test should pin the colour of a few squares, such as [0][0], and the queen on x=3 and king on x=4 on rank 7, so any later slip shows up.